The returned-pet test calls ReturnedPets.forceReturn directly, so it checks only the Java method and never the /returnedpet command players and testers actually type. The test should drive /returnedpet through the console and check the text it gives back, so any break in the command path fails the test.

Today forceReturnSaysWhichPetCameBackOrWhyNone starts the host, calls ReturnedPets.forceReturn(dev()) and compares the returned string with "No dead pet remembered for you", then with "Your cat came back" after petDies("minecraft:cat", null), and finally with "One of your pets is already back". The command registration, its permission check and how its result reaches the sender all go untested. The same gap exists in the other controller tests, which call forceTrigger, trigger, forcePlace, armDebugSleepTrigger or reset directly. So I am moving them all onto a shared helper, TestConsole.answer(host, command), which runs a command and returns its reply.

Here I import answer statically and swap each direct call for answer(host, "/returnedpet"). The expected strings stay exactly as they are, which probably means the command passes forceReturn's text through unchanged; I still need to confirm that. The test should keep pinning down all three states in order: nothing remembered, the cat returning, and a repeat refused because a pet is already back.